On the lesson info screen, tapping favorite (with a logged-in user) or share before the lesson detail has finished loading crashes the app. Both actions should instead do nothing until the detail is available. Without a logged-in user, favorite should still open the login screen.

In setLessonFavorites, when userBean is set, the code builds the request parameter from lessonInfoBean.getLesson_id(). The doc comment already says this path needs the detail loaded, but nothing enforces it, so a tap that comes before the detail arrives dereferences a null lessonInfoBean. showShare has the same problem: it reads lessonInfoBean.getImage() at once. The share link itself uses lessonId from the intent, so I could build a partial share without the bean. But the image would be missing, and it is simpler for both actions to be a quiet no-op until the data exists.

For favorites, I turn the plain else into an else-if on lessonInfoBean != null. That keeps the branch where no user is logged in, which still opens LoginActivity even before loading. I update the comment to match. For share, an early return at the top is enough. A test should check that neither action throws while lessonInfoBean is null, and that login still launches when userBean is null.